Menu navigation in the game and menu tests is hard to follow. Each step is a run of up/down key presses, some of which rely on the cursor wrapping past the first item. I want each selection to read as "pick item N of this menu" so the tests state which entry they mean and are easier to maintain.

Right now GameTest and MenuTest reach menu entries by hand. Some use one or more `Phone.action(Canvas.DOWN)` presses. Others press UP from the top so the cursor wraps: once to land on Выход in the main menu, twice to land on Настройки in the pause menu, which has Продолжить игру in front. Then they issue "Выбрать". That wrap-around trick hides the real position of the item. It also silently depends on how many entries the menu has, so adding one would shift what the test selects with no clear failure. In the paused case the test pairs a DOWN press with the `newGame()` helper, which probably selects the item and confirms it.

I'll add a small `Phone.choose(item)` helper next to `action` and `command`. It presses DOWN `item` times from the first entry and then sends "Выбрать". Every call site then names a zero-based index: 1 for Новая игра while paused, followed by an explicit "Изменить"; 4 for Выход; 4 for Настройки in the pause menu, because Продолжить игру comes first. The helper assumes the menu opens on its first item. The existing assertion that the first item is Новая игра again after returning suggests that holds, but it is worth a look for each screen. The tests should keep checking what they already check: the resulting screen, score, sound flag and records. That proves each index lands on the intended entry.